In the return invoice screen, the campaign gift logic uses names that mislead readers. The class field that receives the id of the freshly inserted gift row is named as if it held a plan id. The local counter for how many whole campaign thresholds the entered quantity covers carries a doubled-letter typo. The sales and order invoice screens share the same logic and the same names. Please give these clear, consistent names across all three screens, so the gift calculation is easier to follow and maintain. The behaviour must stay exactly the same.

In the return invoice activity, the campaign method parses the entered quantity into yazilmis_miqdar. For each campaign, it divides that quantity by the threshold movcud_miqdar and truncates the result with intValue into countt. If countt is above zero, it scales hediyyeli_miqdar by countt and takes countt × movcud_miqdar off the running quantity. It then builds a gift row with kompaniya_status "1" and the current return invoice id, and stores the id returned by qaytarma_db_mallar_repo.insert in the field _Plan_Id. Nothing about "plan" fits: the field holds a gift row id. "countt" reads as a typo for count. The order and sales screens repeat the same pattern with the same names, and the sales screen's comments mention countt too.

So this is purely a rename. The field becomes hediyye_id, which matches the Azerbaijani terms already used (hediyyeli_miqdar). The counter becomes count. I am applying the same names in Sifarish_Faktura and Satish_Faktura, including the comments that spell out countt, so all three screens read alike. In the sales screen, I am also renaming its local stock variable to dbStock, to match the other two. I am not restructuring the calculation or pulling it into a shared helper. That would change more than the naming problem calls for and risks altering behaviour.

What else needs care: every other reference to _Plan_Id in these classes, if any, probably has to be updated, and I still need to check that. I also need to confirm that no other local or field named count is already in scope in these methods, so the new local neither collides with nor shadows one. The arithmetic, the zero-threshold edge case (Infinity becomes Integer.MAX_VALUE) and the insert call stay untouched. A test should pin down unchanged results. Twenty-five units against a threshold of 10 should give a gift row scaled by 2 and leave 5 units. Nine units should insert no gift row.